The highlight overlay and the point-select commands are hard to read and maintain. Resource lookups go through several ad hoc holder classes (IntegerIds, ColorIds, DimenIds, StringIds, DrawableIds, ResourceIds6) instead of the app's normal resource references. "Maybe a value" results use a class called ActionHandler, whose name suggests an action, not an optional number. I want these places to use the standard Android resource references and the standard Java optional type, so readers and tools see familiar idioms. Behaviour must stay the same: the same colours, sizes, labels and fallbacks as today.

In its constructor, HighlightOverlay reads its colours, alpha bounds, corner radius, stroke width, paddings, minimum height, font family and three float scales from resources. Each ID comes from a separate holder class: ColorIds, IntegerIds, DimenIds or StringIds. applyBackground chooses between two drawables through DrawableIds. None of these holders adds anything over the generated R class. Splitting the IDs across them hides where each resource is defined, and it stops IDE navigation and lint from treating them as ordinary resource references. The fix is to point every lookup at R.color, R.integer, R.dimen, R.string and R.drawable. The resource names stay exactly the same, so the values loaded do not change.

The second problem is ActionHandler. In updateWidth, insets.getStableTop() returns one, and the code checks isPresent() and then calls getValue(). In the point-select commands the same type is checked with hasValue(), and "no target" is EmptyActionHandler.INSTANCE. It is really an optional. Its name misleads, and it exposes two different names for the same presence check. I am replacing it with java.util.Optional rather than renaming or tidying ActionHandler. A renamed wrapper would still be a home-grown type that every reader has to learn. Optional already gives isPresent, get and empty with the semantics the callers rely on.

This cannot happen in one file alone. getStableTop on the insets type has to return Optional, or updateWidth will not compile. PointSelectCommand, PointSelectPinchCommand and PointSelectDragCommand need their fields, constructors, describeTarget and the findTarget family switched to Optional, and Optional.empty() replaces the shared empty handler. The drag command calls component.getDeviceState().get(), so getDeviceState probably has to return Optional as well, and that still needs a look. The same applies to PointSelectionManager: pinchPoint, swipeBetween and selectWithDefault take these targets, so their signatures probably need the same switch. The drag command also builds its result with helpers on a class named dsj, whose purpose is unclear. I will use ImmutableList.of() and ImmutableList.of(...) there, since they state the intent directly. Any other callers of the old holders or of ActionHandler have to be found project-wide.

Edge cases matter in a few spots. updateWidth keeps the current minWidth when the optional is empty. Otherwise it casts the contained value to Integer, as it does today. The Optional stays raw, so that cast remains, and a non-Integer value would still fail at runtime just as before. A target-less command must still reach describeTarget with an empty value, so the message falls back to R.string.defaultTargetLabel. The pinch command must do the same inline. In the constructor, the single reused TypedValue is still read immediately after each getValue call, so the three scales keep their order and do not overwrite one another. minWidth still falls back to R.dimen.default_min_width when the stored width is 0.

Most of this is mechanical, but the translations from hasValue to isPresent and from getValue to get must be exact. A missed negation or a swapped branch in the drag command's three-way choice would change which manager call runs and which message is spoken. The three branches are: both targets present, only the end target present, and neither of those.

Tests should pin down several behaviours. updateWidth should leave minWidth alone for an empty optional and adopt the contained value otherwise. describeTarget should return the number for a present target and the default label for an empty one. The drag command should pick swipeBetween, selectWithDefault or the start-only path according to which targets are present. create should return an empty list when point selection is unavailable. A construction test for the overlay could confirm that minWidth takes the default dimension when no width is stored.